The home recommendation screens drive the banner carousel and the cached video player through methods with meaningless one- or two-letter names such as A0, z0, Q, i0, o0, s0, p0, r and j. No one can tell from a call site whether the banner is starting or stopping its auto-scroll, which value is the interval and which is the margin, or what the proxy returns. The behaviour should stay exactly as it is, but the calls need readable, self-describing names so the fragments can be maintained safely.

Today HomeRecomFragment calls banner?.A0() in onDestroy and onStop and banner?.z0() in onResume. From those lifecycle points, A0 is clearly stop-looping and z0 is start-looping. When a banner row binds, the builder chain passes HomeBannerAdapter to Q, 5000 to i0, a 10dp value to both o0 and s0, and 8 to p0, then ends with r(item.slide). In context these are the adapter, the auto-scroll interval, the page margin, the reveal width, the page style, and the final create call taking the data. For the first video item, the code takes MyApplication.Companion into a variable, calls getProxy(context!!), and feeds item.video through player!!.j to get the playable URL.

I plan to call these through descriptive names: startLoop and stopLoop, then setAdapter, setInterval, setPageMargin, setRevealWidth, setPageStyle and create, and getProxyUrl on the proxy. The same names must replace the old calls on the banner class and the proxy type. Keeping the old names as aliases would leave the unclear names in place, so every caller has to move. HomeRecommendFragment uses the identical builder chain and lifecycle calls on bannerPager, so it changes alongside. Other callers of these methods probably exist elsewhere and still need a look.

I will call MyApplication.getProxy directly instead of going through an intermediate Companion variable, and drop the !! on the result. That is only correct if getProxy returns a non-null type, which I need to confirm. The null-safe banner calls in onStop and onDestroy stay, because the banner is unset until a row binds. A test should pin down that looping starts on resume and stops on stop and destroy, that the interval stays 5000 with 10dp margin and reveal width and style 8, and that the video URL still goes through the proxy.